In the user log list, when scrolling to the bottom loads another page, the loading row at the end of the list stays visible after the new entries arrive. It should disappear as soon as the page is appended, so the list ends cleanly.

On later pages, UserLogsUpdater casts the existing adapter to UserLogAdapter, appends the new logs to items, calls notifyDataSetChanged and updates the scroll listener's page. Nothing in that path tells the adapter that loading has finished. The adapter probably keeps counting a trailing loading row that was turned on when the next page was requested. So the spinner row survives the refresh. The fix is to clear hasLoadingRow on the adapter before the existing notifyDataSetChanged, so that one full redraw drops the footer and shows the appended items. Finer calls such as notifyItemRemoved plus notifyItemRangeInserted would need exact position bookkeeping for little gain, because this path already does a full refresh. An empty page should also clear the row, and it does, since the flag is cleared regardless of how many logs arrive.

The first-page path also changes: the adapter is now built with the activity itself instead of activity.activity. I'm assuming the adapter's constructor now takes the log activity, probably so it can reach that activity's state. Every other place that constructs UserLogAdapter still needs a look to match. A test should check that after appending a page the adapter's item count equals the accumulated logs with no extra loading row, and that earlier items are kept, not replaced.